The listener that receives a loaded Lottie composition for GeckoLottieView refers to the animation library through short names with unclear meaning: its interface, callback method, composition type and the call made on the view afterwards. Nobody can tell what it does without digging. It should use the library's public Lottie API names, matching the sibling widget classes, so the load path is readable and stays consistent.

CompositionLoadListener implements an interface named `l` from a `b.e.a` package. Its single method `a(Object)` casts the result to a type `d`, logs success, and closes the stream whether or not the result is null. Only for a non-null composition does it call `setComposition` on the GeckoLottieView and then an unexplained `j()`. Everything else in the class is readable, so these unclear names are the only barrier. I am moving the class onto the public Lottie types: `LottieListener` with `onResult`, `LottieComposition`, and `removeAllAnimatorListeners()` in place of `j()`. That fits what the other files changing alongside it do. CompositionFailureListener moves to `LottieListener.onResult`, and TabIconController uses `cancelAnimation()`. Adapting the names some other way would still leave readers guessing.

Behaviour must not change. The stream still closes first, including when the composition is null, and the view is touched only for a non-null result. I should confirm that whatever registers these listeners compiles against the same listener type. A test should feed `onResult` a null composition and check that the stream closes and the view is untouched. It should also check that a real composition is applied to the view, which then has no animator listeners.